In QuestionTypeActivity the field that holds the description text for each question type is named `lists`. That name says nothing about what it holds. Next to `types` it is easy to misread, and the parallel-list comment and the binding code are harder to follow. Please give it a name that says it holds each type's description text. Keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps two parallel ArrayLists. `types` holds the keys of the questionType LinkedHashMap, and `lists` holds its values, the text shown under each type. `onBindViewHolder` sets `holder.mType` from `mValues.get(position)` and `holder.mContext` from `lists.get(position)`, so the two lists must line up index for index. The name `lists` hides that pairing. It looks like a list of lists, not a list of descriptions. I'll rename it to `descriptions`, which matches what the value text is, and leave `types` alone.

This is a pure rename. The field declaration changes, along with the read in the adapter binding and the assignment in the response handler, which is built from `questionType.values()` right after `types` comes from `keySet()`. I'll also update the field's comment and the inline comment in the binding so they name the field correctly. I'll keep the parallel-list layout rather than merge the two into one map or a pair type, because that would change the adapter's `setItem(types)` contract and go beyond the scope of a naming cleanup. The ordering guarantee from the LinkedHashMap and the empty-types check are unchanged. After the rename, I'll search the whole project for any remaining reference to `lists` in this class. Nothing new needs testing. The existing behaviour, where each row shows its type with the matching description, should simply still hold.